The app-state reporting code in the base activity uses misleading local names. Locals called "...Nanos" actually hold seconds, so a comment has to warn readers about it. A flag named for keyboard or ad state actually holds whether the user is leaving the app. The navigation-bar flag has an awkward name. The comment describing what the shared lock guards sits where it reads as if it describes firstResume. Please make the names and that comment say what the values really are, so the background and foreground duration reporting is easy to follow. Behaviour and reported values must not change.

Right now the background-duration block declares elapsedNanos, startWallTimeNanos and stopWallTimeNanos. Each is filled by dividing by 1000: stopWallTime / 1000, resumeTime / 1000, System.currentTimeMillis() / 1000, or resumeNanos / 1000 - stopNanos / 1000. The existing comments already say these are seconds, and one comment exists only to apologise that "despite their names, these locals hold wall-clock seconds." The foreground block does the same with elapsedTimeNanos, which is stopNanos / 1000 - resumeNanos / 1000 and is passed to AppStateReporter as the elapsed seconds. Anyone reading the record calls would reasonably assume nanoseconds are being reported, and that is the confusion I want to remove.

Two booleans have the same problem. In onResume the result of KeyboardUtil.isLeavingApp(this) is stored in isKeyADShowing. That name suggests keyboard or ad state, not leaving the app, even though the nearby comment talks about isLeavingApp. In onCreate, isHasNavigationBar is just clumsy. I'll call them isLeavingApp and hasNavigationBar so each local matches the method it comes from.

The Javadoc-style comment "Guards syncThread between the main thread and SyncThread" sits directly above firstResume, with lock declared on the next line. As written it reads as documentation for firstResume. I'd rather not move declarations around, because that would add noise to what should be a naming-only change. Instead I'll start the comment with "lock guards…" so it is clear which field it describes. Likewise I'll rename the locals to seconds-based names (elapsedSeconds, startSeconds, stopSeconds) and drop the apologetic comment, rather than adding more comments that explain away misleading names. The other comments, including the worked 120500/185200 example, still fit the new names.

I'm deliberately not renaming the fields stopNanos and resumeNanos, even though the comment calls them monotonic milliseconds. They are fields and are probably written in other lifecycle methods of this class and possibly read elsewhere. Renaming them widens the change and needs a look at every use first. Keeping to locals means nothing outside these methods is affected. The final copies reportStart, reportStop and reportElapsed stay as they are, because the anonymous Runnable captures them. The foreground block's elapsedSeconds must remain final for the same reason. Reusing the name elapsedSeconds in both blocks is fine, since each is scoped to its own block.

Edge cases to keep intact: when stopNanos is 0, start and stop are both set to the current time in seconds and elapsed stays 0. Otherwise elapsed is computed with each side truncated before subtracting. The condition guarding the background block and the fact that the foreground task reads resumeTime and stopWallTime when it runs are untouched. This change is about naming only, and any behavioural question there would be a separate piece of work. The same goes for the firstResume and onAppBackground(isAppInBackground) logic, where only the local's name changes.

Since no behaviour changes, the existing tests should pass unchanged, and the main check is that the project compiles with no stale references. If I add anything, it would be a test that feeds stop at 120500 and resume at 185200 and asserts that the background record receives 65 as elapsed seconds. A matching foreground case would expect 63 for the 10… to 73900 example. That pins the units the new names now claim.